Visibility calls across the editor pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Every such call should use the named View visibility constants instead, with no change in behaviour.

In PreviewShowRunnable.run, the preview image view is made visible with setVisibility(0). A comment above it explains that 0 means VISIBLE, that the preview is shown before its bitmap is set, and that this must run on the UI thread. The same pattern of bare 0, 4 and 8 appears in the list adapters, click listeners and progress handlers. I could keep the comments as they are, but they only exist to decode the numbers, and a wrong digit would quietly give GONE where INVISIBLE was meant and change the layout. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the intent plain. The constants have the same values, so nothing changes at runtime.

In this file I need to import android.view.View. I also shorten the comment to keep only the note about ordering and the UI thread, and drop the explanation of the number. The same swap is needed in the other files. Where a comment gives a reason that is not about the number itself, I keep that reason, for example that INVISIBLE keeps a row's height. Some of the adapters' "0 and 4 are..." comments can probably be trimmed later. No new test is needed, because any test that checks visibility after the handlers run should still pass unchanged.